The signature upload in the pay-history detail screen builds and sends its multipart request through classes with unclear, meaningless names. The form-type setter, the field and file appenders, the request builder and the call and response types are all opaque. This makes the method hard to read, review or debug, even though it is a plain HTTP upload. The rest of the code base is being moved onto the standard OkHttp types. This method should read in those terms too, while the request it sends and how its results reach the UI stay exactly as they are.

Today `postSignature(File file, File file2)` creates a client of type `hh2` and a builder `nw1.a` whose form type is set via `e(nw1.l)`. When both files are non-null, it appends the bill fields and the token with `a(...)`. It attaches the signature as "mf1" and the page capture as "mf2" with `b(...)`, each wrapped by `l13.c(bt1.f("jpg"), file)`. It then builds with `d()`, wraps the result in a `j13.a` request using `o(url)`, `i(body)` and `b()`, and enqueues it with `client.a(request).E(new qg() {...})`. The callbacks take `dg` and `s23`, and the body string is read with `response.a().B()`. Every one of these names only makes sense once you map it back to OkHttp by its shape. The one-letter method names also make it easy to confuse a form-field append with a file-part append.

The need is readability and consistency, not behaviour. Neighbouring screens are already switching their callback signatures from a wrapper response type to `okhttp3.Response`. This method is the outlier still written against the opaque types. I will express the same calls through OkHttp's public API: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for both the string fields and the two file parts, `RequestBody.create(MediaType.parse("jpg"), file)`, `Request.Builder` with `url`, `post` and `build`, and `newCall(...).enqueue(new Callback() {...})`. The callbacks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body is read with `response.body().string()`.

I could wrap this in a shared upload helper, since other screens build similar multipart requests. That would change structure and threading in several places at once, though. A one-to-one mapping keeps the change reviewable and leaves the field names, their order, the endpoint path under `CallConfig.getServerIp(context)`, and the handler-based posting untouched. Reading the body on the callback thread and passing only the string to `onUploadResponse` via `handler.post` stays as it is, and so does posting `onUploadFailed` on failure.

There are a few edge cases. The media type string stays "jpg", exactly what was passed before. `MediaType.parse` on a value without a slash probably yields null, so the parts go without a declared content type. I am not altering that here, but it deserves a separate look. If either file is null, the builder gets no parts at all. OkHttp's `build()` probably throws for an empty multipart body. Whether the surrounding `try` handles that the way it did before still needs checking against its catch. `response.body()` is nullable in the API, but the old call did no check either, so I mirror it.

The imports change with the code. The eight opaque imports go away and the `okhttp3` types come in. I also need to confirm that nothing else in this class still refers to `qg`, `dg`, `s23` or the others, and that the project's OkHttp version offers the `RequestBody.create(MediaType, File)` overload and `newCall`. Other activities and fragments are migrating their `onResponse` signatures in the same sweep, so the callback types should match across them.

A test should pin down the request that goes out. It should be a POST to the uploadSignaturePhoto path with a multipart form body. It should carry the nine named text fields with the bill values (empty strings where the bill has null) and the token, plus file parts "mf1" and "mf2" carrying the files' names. It should also confirm that a successful response string reaches `onUploadResponse` and that a transport failure triggers `onUploadFailed`, both on the handler's thread.